The generated binding for the discovery "play" item does not line up with the data binding library or with the rest of the module. It refers to base-class members, a component type and a click helper by cryptic names that do not match what the project builds against. It also listens for the view model under variable id 14, while the generated id for `viewmodel` is 17. As a result the item either fails to build or silently ignores its view model. It needs to bind correctly again, so the rank tip text and both click targets work.

Today `DiscoveryItemPlayBindingImpl` extends `DiscoveryItemPlayBinding` but reaches its base class through names whose meaning is unclear: `jO`, `jR`, `jP`, `jN`, `d`, `bn`, `ax`, a static `a(...)` for collecting views, and a three-argument `a(...)` for field changes. It also uses a component type `androidx.databinding.f_2`, an includes type `ViewDataBinding.b_2`, and a text setter `androidx.databinding.a.b_2.b`. Clicks go through a `ClickHandler` with a `ClickCallback.internalCallbackOnClick`. None of these are the library's real entry points. The class therefore cannot override the right hooks. `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` are what the framework actually calls.

The second problem is the variable id. `setVariable` accepts id 14 and `setViewModel` notifies with 14, while `BR.viewmodel` is 17. Layout code that calls `setVariable(BR.viewmodel, vm)` would get `false` back, and the rank tip would never be filled in. Both the accepting branch and the `notifyPropertyChanged` call have to move to 17 together, so that the setter and the notification agree.

I'm mapping each cryptic call onto the real `ViewDataBinding` API. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. `executeBindings` and `onFieldChange` become `protected`, matching how the base class declares them. The constructor takes a `DataBindingComponent`. The text goes through `TextViewBindingAdapter.setText`. The two views are exposed by the base class as `playIcon` and `playLabel` rather than `imageView` and `textView`. That class is updated alongside, and its field names need a look to be sure they match. For clicks I'm switching to the project's own `PositionClickListener` and its `ItemClickCallback.onItemClick(int, View)`. I prefer that to keeping a generated-callback helper under its unclear name, because it gives the callback a readable contract. Source ids 1 and 2 stay and must still match the branches in the handler. The sibling bindings are being straightened out the same way, for example typing their observed values as `MutableLiveData` instead of `v`. That keeps these classes consistent with each other.

The behaviour itself should not move. `invalidateAll` still assigns `mDirtyFlags = 2` rather than OR-ing, which replaces the constructor's -1. `executeBindings` still recomputes the string when `(dirtyFlags & 3) != 0`. The string comes from the view model's `rankType` and picks either `rank_all_tips` or `rank_douyin_tips`. It is null only when neither bit 1 nor bit 2 is set. Listeners are still attached only when bit 2 is set, so a plain view-model swap does not rebind them. `onItemClick` still ignores clicks while no view model is set. `onFieldChange` still returns false, since nothing observable is registered here.

One edge case deserves care. The string resources are resolved through `playLabel.getResources()`, so the renamed field must be the same `TextView` passed as `views[2]`. The image must likewise be `views[1]`, or the listeners land on the wrong views. The count of 3 collected views is unchanged.

A test should inflate the item and call `setVariable(BR.viewmodel, vm)`, asserting that it returns true. An unrelated id should return false. After `executePendingBindings`, the label should show the tip matching `rankType`. Clicking either the icon or the label with a view model set should trigger the rank entry action. With no view model set, a click should do nothing. `hasPendingBindings` should be true after `invalidateAll` and false once bindings run.